Two public helpers in the thin-web utilities have parameter names that don't match what the values are. In buildLoginSuccessXml, a boolean is named isNativeDeviceStr as if it were a string. In selectEntityForm, the parameter passed to the form lookup is called formKind, and the three values that drive responsive form selection are just arg1, arg2 and arg3. Anyone calling or maintaining these methods has to trace the code to learn what to pass. I'd like the parameters named for their meaning, with no change in behaviour.

In buildLoginSuccessXml, the flag isNativeDeviceStr is a boolean. It is only checked to decide whether to add native_mobile="true" to the login XML, so the "Str" suffix is wrong. In selectEntityForm, the parameter called formKind goes straight into EntityForm.getAppropriateForm next to the create and new_user_registration checks. It is probably the user's access level name, since that is what picks the right form variant. arg1, arg2 and arg3 are passed untouched to the WebRuleEvaluator constructor and then used to evaluate each FormResponsiveCondition. Those conditions choose a form by screen, so the three values are most likely screen width, height and orientation, in that order. The names I pick for them should be checked against the WebRuleEvaluator constructor's parameters before I settle on them.

This is purely a rename. Java parameter names are not part of the call signature, so no caller needs to change. The types, the order of the arguments, and the logic inside both methods stay exactly as they are. I could also have added javadoc to explain the old names. Clear names make that unnecessary, and javadoc would drift out of date again.

The risk is a missed use inside a method body. If a reference to the old name remains, compilation fails, so the compiler catches it. The bigger danger is mixing up the order of width, height and orientation when I name them, which is why I'll confirm the order against the WebRuleEvaluator constructor. Existing tests should still pass as they are. A useful check is that login XML includes native_mobile only when the flag is true. A second check is that a responsive condition still switches forms for a given width, height and orientation.